The field that holds the dialpad's text-entry container is named with a misspelling ("Editext" instead of "EditText") in both the large and the regular dialpad dialogs. The typo makes the field harder to search for and read, and it invites further inconsistent naming. Both dialogs should use the correctly spelled name consistently, with no change in behaviour.

In DialpadDialogLarge the LinearLayout field layoutEditext is the container whose layout params get swapped depending on mode. In one branch it gets a fixed 920-pixel width and the extra details are hidden. In the other, when the DTMF icon is made invisible, it gets a weight-1, zero-width layout and callout and the extra details become visible again. DialpadDialog has the same misspelled field, typed there as a private ViewGroup and looked up from R.id.layoutEdittextsContainer. I want the name to read layoutEditText in both classes so searches and code review match the concept they refer to.

This is a pure rename, so I touch only the declaration and each use site. I leave the resource id layoutEdittextsContainer alone, because renaming it would also mean editing the layout XML, and that is a separate concern. In the large dialog I should also check where the field is assigned from findViewById, probably in a part of the file I haven't looked at, and rename it there too. The compiler will flag any use I miss. No behaviour changes, so no new test is needed. The existing build and the dialpad's layout switching between DTMF and dial modes should work exactly as before.